When a book is reopened and the display panel is opened, the theme buttons do not mark the theme the reader actually picked, even though the page-flip buttons do mark the current flip style. The panel should always highlight exactly one theme: the one last chosen, or sheepskin on a first open. This should hold in both the local book reader and the online book reader.

In ReaderDisplaySettingView, applySettings calls select(FLIPS, flipType), so the flip buttons reflect the stored value. It never does the same for the theme buttons with dayMode. The theme state is kept, but the panel does not show it when it is rebuilt. The fix is to call select(THEMES, dayMode) in the same place. That reuses the existing select helper instead of adding separate theme-marking logic.

select probably treats the stored value as a position in the array. That means the order of THEMES has to match the dayMode numbering, and the current order, with sheepskin second and green third, probably does not. I will put green before sheepskin so each button lines up with its mode, and a default open then lands on sheepskin. I still need to check this against where dayMode values are defined.

A test in LocalBookReaderTest and one in BookReaderTest should open a book repeatedly. On each open, it opens the display panel and asserts that only the expected theme is selected, starting with sheepskin. It then clicks the next theme and tears the reader down, cycling through all five themes plus a final check. This catches both a missing selection and a wrong order.